The lifetime and radio contexts register the RAM variables they watch using bare negative numbers such as -30 or -8. Nobody can tell which variable each number is, and the same ID is repeated across three contexts. The watched variables and the behaviour should stay the same, but each should be referred to by a readable, shared name.

Today `ContextLifetime.initialize()` registers eight IDs through `retrieveRAMVariableIDs()`: -30, -32, -35, -34, -33, -31, -29, and -8 under the "Alarm bits" comment. `ContextRadio` and `ContextRadioSendingPeriod` each register -8 as well. The comment explains that -8 is shared so radio or period changes also recompute the lifetime. That link only holds while every file uses exactly the same literal, and nothing makes this visible. The fix is to use the named IDs from `IRAMData`: CO, IV, QL, QN, QS, S_BATTERY_DATA, IC, and ALARMREQUESTRANDOMIZEGENREPETITIONPERIOD for the shared -8.

The risk is mapping a literal to the wrong name. I need to confirm each `IRAMData` constant holds exactly the value it replaces: CO -30, IV -32, QL -35, QN -34, QS -33, S_BATTERY_DATA -31, IC -29, and the alarm/repetition-period constant -8. I keep the registration order and the `new Integer(...)` boxing so behaviour does not change. The two radio contexts switch to the same constant in the same step. A test should check that the set of registered IDs for each of the three contexts is the same as before, and that the lifetime context still shares the alarm ID with both radio contexts.